If the cast session ends before a queued media load runs on the main thread, the app crashes because the load throws when there is no remote media client. In that case the load should simply not happen, so that disconnecting while loading is handled gracefully.

PlayMediaAction is a Runnable posted to the main thread. When it runs, it asks the player for the remote media client. If getRemoteMediaClient() returns null, which happens when the session ended between posting and running, it throws ChromecastPlayer.RemoteMediaClientIsNull. Because this happens on the main thread with nothing there to catch it, the likely result is an app crash. A session ending in that window is a normal race, not a programming error, so throwing is the wrong response.

I'll change the null case to return early. Nothing can be loaded without a session, and the caller has already moved on. Catching the exception further up doesn't really work, because the throw happens inside run() on the main looper. I'll also update the KDoc so it says the load is skipped. The RemoteMediaClientIsNull type may now be unused here, and other callers still need a look before deciding whether to keep it. A test should run the action with a player whose remote media client is null and check that it neither throws nor issues a load request.